While the sign-in custom tab is open and waiting, the game can be sent back a sign-in redirect (a js-oc:sdk,… link). There is no test today that this redirect, delivered the way Android would actually deliver it, ends up at the native side. The token command should be held until native reports that web commands are ready, then passed on exactly once. Without a test, regressions in this login path could slip through unnoticed.

The existing tests drive the custom tab activity through launches and results, for example receiving a result and checking that SDLActivity is started next and the tab finishes. None covers a redirect arriving while a tab started by callback_login is still open. How Android delivers that redirect depends on the manifest: if the activity resolving the redirect intent is single-task, the waiting instance gets it through onNewIntent. Otherwise a new instance is created. I don't want the test to assume one launch mode, so it resolves the ACTION_VIEW intent through the package manager, checks that the target is CustomTabActivity, and branches on launchMode. For the single-task case it calls newIntent on the live controller, which is why ActivityController needs to be imported. For the other case it reuses the view helper that the class probably already has.

Next, the queueing. After idling, received("cpp_miniclient_webview_command") should still be empty, because native has not yet signalled readiness. Once GtMiniNative.callback_webCommandsReady(true) fires and the looper idles, it should contain exactly "token=abc". The percent-encoded "token%3Dabc" in the URI must reach native decoded. Checking for one element also guards against duplicate delivery, which could happen if both the old and the new instance handle the same intent.

I also assert that the sign-in tab is not finishing right after setup. That way the test really covers the "tab still waiting" state and not a tab that has already been torn down. No production code changes here. If the test fails, the redirect path in the activity still needs a closer look.